Three activities (DetailMovieActivity, CityActivity and ActorActivity) hold a field called mLlTitle, but it is bound to the rl_content view as a RelativeLayout. The "Ll" prefix suggests a LinearLayout, which misleads anyone reading or using the field. The field should be renamed to follow the project's view-type prefix convention, without changing which view is bound or how it behaves.

The DetailMovieActivity binding class looks up R.id.rl_content with Utils.findRequiredViewAsType, casts it to RelativeLayout, and assigns it to target.mLlTitle. The error-message string names the field as 'mLlTitle'. The unbind method then nulls that same field. The other fields follow a type prefix: mTv for TextView, mTlBar for Toolbar, and mLayout for the LinearLayout. So the "Ll" prefix is simply wrong for a RelativeLayout. I'll rename the field to mRlTitle. That matches both the "rl_" view id and the declared type. Switching the view's type to LinearLayout to fit the old name would mean touching the layout, and nothing calls for that.

The field is declared in the activity and used in the binding class, so the declaration, the assignment, the field name inside the diagnostic string, and the null-out in unbind all have to change together. If any one of them is missed, the code won't compile, or the error message will name the wrong field. CityActivity and ActorActivity have the same mLlTitle field bound to rl_content, so I'll rename those as well, in both the activities and their bindings. Any other code that still reads mLlTitle probably needs a look. A check should confirm that each activity still binds rl_content as a RelativeLayout and that unbind clears it.